The component that answers requests intercepted by the web view is called `JsonMapper`. The name no longer fits what it does. It does more than map JSON: it builds the response for each intercepted request from the MIME type, URL, request and record. The misleading name makes the code harder to follow and to maintain. The class and its injection accessor should have a name that matches this job. Behaviour must not change.

Right now `InterceptingWebView` keeps a `jsonMapper` field. The private constructor fills it, and the public `Context` constructor gets it from `Injection.jsonMapper()`. When a request is intercepted, it calls `jsonMapper.respond(mimeType, decodedUrl, finalUrl, request, record)` inside `runBlocking` and returns the result as the response. In `Injection`, a lazy value builds `app.JsonMapper(okHttpClient)`. The object's job is to respond to intercepted requests, so the name is wrong, not the behaviour. I am renaming the class to `InterceptedRequestResponder` and the accessor to `requestResponder()`. I am not splitting the class or moving logic around, because a plain rename keeps the risk low.

Several things change together. The class file gets the new name, and the lazy value and `@JvmStatic` accessor in `Injection` are renamed. In the web view, the field, the constructor parameter, the injection call and the `respond` call site all change. I still need to search for any other callers of `Injection.jsonMapper()` or references to `JsonMapper`, such as tests, Java code or other modules. I keep the `respond` signature and the `okHttpClient` dependency exactly as they are, so nothing about the behaviour moves. A request that goes through the web view's intercept path should still get the same response after the rename. Because this is a pure rename, compiling the project is the main check.